AssFrame keeps a reference to the atlas buffer handed to it at construction, but nothing ever reads that field. It only adds noise to the frame's fields and suggests a use that does not exist. The frame should stop holding that buffer, and its constructors should keep working for existing callers.

Right now AssFrame has a public final field atlasBuffer. The pooled constructor, which takes index, bitmap, atlasBuffer and atlas, sets it from its argument. The width/height constructor sets it to null. As far as I can tell, nothing reads it, though I still need to search the project to confirm that before dropping it. If nothing uses it, it is dead state on every pooled frame.

I am deleting the field and the two assignments. I am keeping the constructor signature, including its atlasBuffer parameter, so the FrameSource pool and any other callers compile unchanged. Narrowing the signature would mean changing those callers too, and that can be done separately. I will update the comment on index so the unused parameter does not look like an oversight. Nothing else in the class changes: b, c, d, index and seqId all keep their behaviour. A quick check is enough here: build the project, then run the subtitle path that builds pooled frames and confirm that index, bitmap and atlas are still set as before.